The arrow classes for centaur and archer shooters keep a counter called `lifeTime` that actually counts consecutive ticks spent on the ground. It resets whenever the arrow is airborne. The misleading name invites wrong assumptions about despawn timing. It should be renamed to describe what it measures, with behaviour unchanged.

In `CentaurArrow.tick()`, after `super.tick()`, the field is incremented while `onGround` is true, and the arrow is discarded once it reaches 300. Any tick off the ground sets it back to zero. So it is not a lifetime at all. It is a count of consecutive grounded ticks, and an arrow that keeps flying never despawns through this path. The name `lifeTime` suggests total age, which is misleading. It also sits awkwardly next to whatever age tracking the base `Arrow` class probably does. I'll rename it to `groundedTicks`, which matches the explanation already written in `ArcherArrow`'s doc comment.

The field is private, so nothing outside each class depends on it. `ArcherArrow` has the same field and logic, so I'll rename it there too and update its comment, keeping the two classes consistent. The threshold of 300, the `>=` comparison and the reset must stay exactly as they are. A test should still check that an arrow is discarded at the 300th consecutive grounded tick and that leaving the ground resets the count.